When a lock sync update runs, the status value is reported by calling straight into the sync task's reporting method. The status should instead be delivered as a message to the task's own handler, so whatever that handler does with status messages also applies to values coming through this runnable.

Right now, for kind 1, UpdateRunnable casts target to LockSyncTask and calls reportStatus(value, null). That skips the LockSyncTask's handler entirely. Any handling that lives in the handler's message processing never sees values that come from here. I want the value to travel as a message through that handler, with the status value as the message's what code. The class comment should also describe delivery on the handler.

I'll read the task's handler field, obtain a message with obtainMessage(value), and pass it to dispatchMessage. That runs the handling synchronously on whatever thread runs this runnable. The runnable is presumably already posted to that handler, so the work stays on the handler's thread. I prefer that to sendMessage, which would queue a second hop.

The handler field has to be reachable from this package. I also need to check it is never null when the runnable runs.

A test should check that a kind-1 run ends up in the handler's message handling with what equal to value.